On the access-rights screen, the A-share row gets hidden when the user has a Shanghai right but no Shenzhen right, even though its text names the Shanghai right. The row should stay visible whenever either the SH or the SZ right is present.

In the else branch, the row text is built by concatenating getShareRightText() and getSzRightText(). Both helpers set ashareLayout visibility as a side effect. Java evaluates the SH call first, so whatever the SZ helper decides is what sticks. With SH streaming and SZ none, the SZ helper hides the row, and the SH right it just listed disappears with it.

I'd rather not rework the helpers, because they may have other callers that depend on their visibility side effects. That still needs a look. So I capture the SH text on its own, record whether ashareLayout is VISIBLE right after that call, then build the text as before. If SH had shown the row, I force it back to VISIBLE. When SZ alone is present, SZ's own visibility already holds. The text format stays unchanged. A test should cover SH-only, SZ-only, both and neither, and assert the row's visibility in each case.